The comments in the ByteDance verify response conversion say that an unmatched result code leaves resultCode and resultTip null, and that an unrecognised businessType leaves ywlx null. The fields actually default to empty strings. The comments should state that default so readers and integrators are not misled about what the ByteDance side receives.

In convertOutputDTO the header comment claims that when invoiceInfo.resultCode matches no branch, resultCode and resultTip stay null. Further down, the "83" invoice-type block carries a comment saying that a businessType other than "售" or "退" leaves ywlx unset and therefore null rather than "". Both comments describe null, but the fields keep their DTO default, which is probably initialised to "". I still need to confirm that initialisation in ByteDanceVerifyResponse and its invoice-info class before I reword anything. If it holds, the comments contradict the code, and someone reading them might add null handling that is never needed.

The right move is to correct the comments and leave the code alone. Changing the behaviour to match the comments would alter the payload ByteDance receives. Only comments change, so no logic moves. A test could still pin the documented contract: an unknown result code should yield "" for resultCode and resultTip, and an "83" invoice whose businessType is neither 售 nor 退 should yield "" for ywlx.